The view binding classes look up every view and inflate every layout by raw integer literals such as 2131231058 and 2131427356. Nobody can tell from reading them which view or layout is meant. The numbers are also fixed to one particular resource table. If resources are added, removed or renumbered, the bindings quietly point at the wrong ids or fail with misleading "missing view" errors. I want each binding to refer to its views and layouts by their symbolic resource names, so the code stays readable and stays correct as resources change.

Right now ActivityMainBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local id, so that when a lookup returns null the exception can name the view that failed. Every one of those ids, and the layout passed to inflater.inflate in inflate, is a bare int. The values are only correct for one specific generated R table. They say nothing about which view is meant: offline layout, progress bar, swipe refresh, upload overlay and web view are recognisable only by their variable names.

The cause is simply that constants were written in instead of R references. The fix is to import com.obreza.mobile.R and replace each literal with R.id.offline_layout, R.id.progress_bar, R.id.swipe_refresh, R.id.upload_overlay_layout and R.id.web_view, and the layout with R.layout.activity_main. I considered defining private named constants in each class. That would still freeze the numbers and drift the same way, so referencing R directly is the only option that follows the resource table. I also want to keep the control flow unchanged: the same nesting, the same order, and id still assigned before each lookup, so the reported failing view stays the same.

The sibling bindings need the same treatment, since this class delegates to LayoutOfflineBinding.bind and OverlayUploadProgressBinding.bind for the included children. Those are ActivitySplashBinding, BottomSheetImagePickerBinding, LayoutOfflineBinding and OverlayUploadProgressBinding. OverlayUploadProgressBinding assigns id after its progress lookup rather than before. I'll keep that ordering as it is and only swap the literal. I still need to check that every resource name I use actually exists in the layouts under those exact names. Any mismatch becomes a compile error, which is preferable to a silent wrong id.

A test should inflate activity_main and assert that every binding field is non-null, including the nested offline and overlay bindings. It should also check that removing a view makes bind throw with a message naming that view's resource, which shows the id-before-lookup behaviour survived.